The class-average test for the teacher's class tab checks the chart values and that tapping "月考" loads that exam's scores, but it never goes back. Tapping the newest exam, "期中", should refetch the class averages for that exam, and this goes untested. The test also runs on an unspecified screen, so taps on words may not land as they would on a real 1080x1920 phone. It should capture images of the page so a reviewer can see the layout the taps hit.

Today j102_classTabShowsTheClassAverageOfEachExam signs in as TEACHER, stubs api/examScore/classEveryExamAvgScore, and asserts the chart labels lineChartScore3 and lineChartScore2. It then presses "月考", confirms that api/examScore/scoreList was requested with examTypeId 4 and classId 101, and waits for that row's markView to be checked. It stops there. Two gaps remain. Selecting the newest exam again, which should reload the class-average endpoint for examTypeId 5, is never exercised. And the test runs without a fixed screen size, so press() finds its text on whatever default layout Robolectric gives. A row may sit off-screen or be placed differently from a real device.

I pin the test to a 1080x1920 phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on native graphics with @GraphicsMode(NATIVE). That way shot() renders real pixels. I add a shot before the first tap and one after the recyclerView updates, so the layout the taps hit can be checked by eye. After that I press "期中" and assert that classEveryExamAvgScore was requested with examTypeId 5 and classId 101. That pins down the return trip. I probably need to check that shot() and the stub for examTypeId 5 behave under NATIVE mode, because the stubbed response may have to cover both requests. I keep the annotations on this one method so the other tests stay as they are.